Two payment tests each carry their own copy of the steps that fake WeChat's payment reply: sending a PayResp through the SDK channel to WXPayEntryActivity, then starting that activity with WeChat's token. JobTest already has a shared helper for this, but the tests cannot use it. The compose page test needs a raw trade number as extData, and the result handler test needs the started activity back. The wanted outcome is one shared way to simulate WeChat's answer that both tests use. Then a change to how WeChat replies is made in one place, and the tests stay short.

JobTest's wechatAnswers(type, id) builds extData from WechatPayExtData through the component's Moshi. It sends it over MMessageActV2 to WXPayEntryActivity, builds that activity with the "wx_token_key" extra, and idles the main looper one second, because the entry activity's check waits a second before it asks the backend. It returns nothing. WechatPayResultHandlerTest repeats all of this inline only because it needs the activity to check isFinishing. PayComposeActivityTest has a local answer() that sends a bare id.toString() as extData, so the JSON-building helper does not fit it.

I plan to split the helper. The core takes the extData string, does the send and the activity start, idles the looper, and returns the WXPayEntryActivity. The (type, id) form becomes a thin wrapper that serializes WechatPayExtData and delegates, so existing callers keep their signature and also get the activity. I could instead add a flag, or have the compose test build JSON. A flag is clumsy. Building JSON would change what that test exercises, since it deliberately answers with the plain trade number. Taking the string keeps the test's intent.

One behavioural difference matters. The compose test's inline answer() did not idle the looper, but the shared one does. That test already waits with awaitMain for the 2001 query and for page.isFinishing, so an extra second of idling should only make it reach those states sooner. It is probably harmless, but I'll keep both answers, unpaid then paid, in order. Afterwards the unused imports in both tests (Application, Bundle, PayResp, MMessageActV2, Robolectric, shadowOf, ShadowLooper, Moshi, TimeUnit) can go. Both tests should still pin the same results: the handler emits PayResult.Success for the id, and the page closes only after the order is paid, showing "Purchase success".